The accessor for the logged-in user is named `getUser_2()`, which tells a reader nothing about what it returns. Callers across the app, on activities, the application object and a service, should read the signed-in user through a clearly named accessor, so the code reads plainly.

In the black list screen, both `initBlackList` and `cancelBlackList` put the logged-in user's id into the request map as `user_id` by calling `getUser_2().getId()`. The same call appears in many other activities, and through `dingdingApplication` in the location upload service. The "_2" suffix is unclear and hides the fact that this is simply the current user. Renaming it to `getCurrentUser()` states the intent. This is a pure rename: the requests, parameters and ids sent stay the same.

Adding a new accessor next to the old one would leave two names for one thing. So I am replacing every call site instead, including the declarations in the base activity and the application class, which I still need to check. A compile of the whole project pins down any leftover call site better than a test does. Behaviour, including null handling, is unchanged.